When picking contacts from a group in the select-contacts dialog, members from groups opened earlier linger in the list. Switching between groups keeps adding people. Each group view should show only that group's members, so the chosen contacts are what the user intends.

In the group branch, `initDepartmentLinkMan` takes `groupFriendDataList` and adds a `LinkManInfo` to `deeplinkManInfos` for each member when nothing is selected. When the group tab is reopened, `deepInfos` and `deepdeptInfos` are cleared, but `deeplinkManInfos` is left alone on purpose. The comment there says the list keeps being appended to. So every group visited leaves its members behind, and the next group's list holds stale entries and probably duplicates.

I won't clear the list at the tab switch. I'll give `deeplinkManInfos` a fresh `ArrayList` right before the loop in that else branch. That way the list is rebuilt for each group load, whichever path leads there. Because it is a new instance, any adapter still holding the old list is not changed underneath it. The comment at the tab switch needs rewording to match. The selected-items branch I'll leave as it is. A test should open one group, then another, and check that the second list holds only the second group's members, with no duplicates from reopening the same group.